The permission usage explanation dialog sizes itself with bare -1 values and a comment explaining that -1 means MATCH_PARENT. Readers should not need a comment to decode this. The dialog should still fill the window in both directions, with the sizing readable at a glance.

Right now the init block of PermissionUsageExplanationDialog calls setSize(-1, -1). It relies on a comment to say that -1 equals MATCH_PARENT and makes the dialog fill the window. The behaviour is fine. The problem is that the value is a magic number, and the comment can drift from the code. The same cleanup is going through other files: the WeChat cancel code -2 becomes BaseResp.ErrCode.ERR_USER_CANCEL, 0x80 becomes PackageManager.GET_META_DATA, and platform strings become OpenPlatformInfo constants. This dialog should match that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and delete the comment, since the constant's name now says what the comment said. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the usual one and has the same value. The resulting size is identical, so nothing else needs to change. A test, if any, should only confirm that the dialog still fills the window in both directions.